Binding an order card whose order has no status crashes. The status falls back to resource id 0, and setting text from resource 0 throws. When no status is present, the card should still bind and simply show an empty status line.

In OrderCardBinding, statusRes is computed as status.resid when a status exists and 0 otherwise. Later, when the relevant dirty flag is set, orderStatus.setText(statusRes) is called unconditionally. A resource id of 0 is not a valid string resource, so setText throws. The existing comment admits the code relies on a status always being present when an order is bound. A null order, or one missing its status, breaks that assumption and crashes the binding.

I'm guarding the call at the point of use. For a non-zero id I keep setText(statusRes). For 0 I call setText with a null CharSequence, which clears the view, so stale text from a recycled card doesn't linger. I'm choosing this over a placeholder string resource, since an empty status is the intended outcome. I'll also update the comment where statusRes is computed to describe the new behaviour. The unused STATES local stays as it is. A test should bind an order with a null status and check that nothing throws and the status text is empty. It should also check that a non-null status still shows its string.